Literal strings such as "POST", "GET", "Content-Type", the API base path, request path templates and connector config keys are repeated inline across the client, request classes, connector and record code. These should be defined once and shared so the values cannot drift out of sync.

Right now RequestInitializer compares the method against a literal "POST", logs it with another literal, and sets a literal "Content-Type" header. buildUrl also hard-codes "/api/v2/applications" between the port and the formatted path. The same kind of literals show up in the request subclasses, in ConnectivityPackSourceConnector, in RecordFactory and in ConnectHelper. The "POST" check here has to match the value that CreateSubscriptionRequest passes to its super constructor, and nothing enforces that. Since Constants already holds values like the API port and service URL, I'll put the HTTP method names, the header name, the base path, the path templates and the config keys there too, rather than creating a new holder class.

Behaviour has to stay exactly the same. The POST check keeps equalsIgnoreCase and the null-content guard, so every other method still sends noBody, and "application/json" stays as it is. The new constants must match the old strings character for character. Tests should check that a POST with content sends the JSON body and header, that a GET or a null-content POST sends no body, and that the URL is built exactly as before.